API error codes are written as bare numbers such as 15004 and 10017 throughout the app and its tests. Nobody can tell what a number means without looking it up, and typos go unnoticed. Each code should be referred to by a readable name that is defined in one place.

Right now ChangeEmailViewModelTest builds ApiException with literal codes. 15004 should surface as EmailAlreadyTakenException, and 10017 should lead to the MissingPermissionErrorContent bottom sheet. The same pattern runs through other tests and through production code. EditPhoneViewModel checks `code == 20000` to map to InvalidPhoneNumberError, and ApiPluginsTest asserts on 10013, 429 and 10003. The cause is simply that there is no shared vocabulary for the codes. I'll put named constants on ApiException's companion, for example EMAIL_ALREADY_USED and MISSING_PERMISSION, so production checks and tests use the same symbol.

Per-feature enums or scattered local vals would split the definitions up again, so I prefer the companion. The mapping code that converts codes into exceptions probably needs to use these names as well. I'll leave the plain HTTP 500 literal in the generic-failure case untouched, since nothing here gives it a name. The tests keep their assertions and only swap literals for names. What they pin down stays the same: taken email gives a field error, missing permission gives the bottom sheet, and a 500 fails the screen.